The address-loading routine for the personal settings page is hard to read and maintain. It reaches the app context, the JSON parser and the city picker through short, meaningless names such as b.f.a.a.e(), b.i.d.k().d and b.e.a.e.d, with picker options set through single-letter fields. Nobody can tell at a glance what is configured or shown. The routine should read in terms of the real library APIs it uses. Behaviour must stay the same: the same assets file, the same parsed province data, and the same three-level picker titled "城市选择".

Right now loadAddressData opens "pca-code.json" from the assets of whatever b.f.a.a.e() returns. It parses the text with b.i.d.k().d and the token's b field, fills three nested lists, and then on Dispatchers.Main builds a picker. That build uses b.e.a.b.a(1), sets fields m, a and n, constructs b.e.a.e.d, and calls j and h. From the surrounding use I take these to be the app context, a Gson fromJson call, PickerOptions, and OptionsPickerView with setPicker and show. The names give none of that away. The sibling files are moving to readable names too: ProvinceListType becomes a TypeToken, and the permission callbacks become PermissionUtils.SingleCallback. So this file should match.

I'll use ResourceUtils.getApp() for the assets, because the neighbouring listeners already use ResourceUtils.getColor. For parsing I'll use Gson().fromJson with ProvinceListType().type. The type token matters here: without it the elements would not come back as Province. For the picker I'll set context, optionsSelectListener and textContentTitle on PickerOptions(1), then call setPicker(provinceList, cities, areas) and show(). I considered wrapping all of this in new helpers, but mapping each call one-to-one keeps behaviour easy to check against the old code. The error handling around the stream read and close, the logging, and the main-thread switch stay as they are.

AddressLoadClickListener also has to change. It should call loadAddressData directly through CoroutineUtils.launch on Dispatchers.IO, instead of going through the old coroutine class. Other files still using the old toast and utility forms need a look. A test should check three things: the parsed province count matches the asset, each province's city list lines up with its area list, and the picker title and selection callback are wired to AddressPickCallback.